The event composables don't line up with the helpers and types the rest of the app now uses. Remembered state is cast to a type that isn't the state holder. The row and add-row padding calls use two differently named variants. The box layout is handed a layout-spec object where a plain flag is expected. The rule summary insists on a dedicated list type. Separately, the event and settings screens need three small pieces: a participant list with an empty message, a settings card with a switch and footer, and a clickable reaction row. This code needs to build and render correctly so those screens work.

In the event-type editor and the draft sheet, the value saved with `CompositionLocalUtil.stateOf(...)` and `updateRememberedValue` is cast to `PolicyVariant`. The code then only calls `getValue()` on it, for example to read `isFromPreset` from the `EditableEventType`. What `stateOf` gives back is a state holder, so I'll cast to `MutableState` in both places. This matches how the value is used and stops relying on the unrelated `PolicyVariant` type.

The list rows and the add row each build padding in their own way. One goes through `PaddingModifier.withPadding` with four edge values, the other through `withAxisPadding` with two values. Both wrap a height from `PaddingValues.withHeight` around `selectableOf(...)`. I'll call a single `PaddingModifier.padding` in both places with the same argument lists as now. That keeps the 52 dp and 48 dp heights, the 16 dp padding, and the trailing mask arguments (14 and 2) exactly as they are, so nothing changes on screen. `BoxLayout.box(alignment, layoutSpec, composer, 48)` currently gets `LayoutSetters.DEFAULT_LAYOUT_SPEC`. Its second slot is probably the propagate-min-constraints flag, so I'll pass `Boolean.FALSE`. I still need to check that the box helper's signature takes a boolean there. I considered adding a new spec type instead, but that would only hide a mismatch that a plain flag settles.

`ruleSummary` takes a `RuleList`, but all it does with it is a null check, a `changed` check and iteration. A plain `List` is enough for that. It also lets callers pass whatever list they already hold, though any call site that builds a `RuleList` on purpose needs a look. The bullet prefix goes through `ComposeStrings.concat`, which is just string joining, so `"\u2022 ".concat(strStringResource)` gives the same text without the extra helper.

Next are the three composables the screens need. The participant list is a column. When the list is empty it shows the `events_no_confirmed_participants` string. Otherwise each participant gets a row in a movable group keyed by that participant, and tapping the row calls `onSelect` with it. Keying by the participant keeps row state correct when the order changes. Two equal participants would share a key, though, so I want to check whether participants are unique. The settings card is a `MaterialWidgets.section` showing the entry's footer, with a switch row built from the entry's title, checked state and enabled state that reports changes to `onChange`. The continuation parameter is the card's pending save and is not drawn. The reaction row is a clickable `MaterialWidgets.row` that carries the given modifier and runs `onClick`. The item node it takes is not used to draw anything. All three follow the pattern the host screens elsewhere already use, with `MaterialWidgets` plus `EventDetailScreenHost.text`, rather than the low-level groups and slots used higher up in this file. That keeps them short and consistent with the newer screens.

Other things to check: every caller of these composables, and of `ruleSummary` with its new parameter type, has to compile. `EventDetailScreenHost.text` is package-private, so it has to stay reachable from this class.

For tests, I'd pin down the following. An empty participant list shows exactly the no-participants text and no rows. A non-empty list shows one row per participant and does not show the empty text. Tapping a row passes that participant to `onSelect`. Toggling the settings switch calls `onChange`, and the footer appears. `ruleSummary` prefixes each line with a bullet and a space. I'd also check that the 52 dp item rows and 48 dp add row keep their sizes and padding, and that editing stays locked while confirm-change is active.